Task-storage failures are reported as a bare Exception, and the screens that show task data each use a different name for the same callbacks. Storage errors should carry a specific, declared type, and the screen callbacks should be named consistently, so callers handle them uniformly.

Right now populateList in InfoListScreen clears the rows and infos together, then builds a TaskRecordStore and loads from it. The store's methods throw a generic Exception. I'm narrowing those to RecordStoreException in the store. Once that is done, populateList should declare that exception rather than swallow it, so callers decide how to report a load failure. That needs the javax.microedition.rms import here. I still need to check every caller of populateList and make sure it catches or passes on RecordStoreException.

InfoListScreen's replaceInfo does the same job as updateInfo in InfoResultsList and onInfoEdited in InfoDetailsForm. ScreenContext now declares saveTask, so I'm renaming replaceInfo to saveTask. Its behaviour stays the same: it matches by id and replaces only the first match. A test should check that the first matching entry is replaced and that an id with no match leaves the list unchanged. It should also check that a store failure during populateList reaches the caller as a RecordStoreException.